The chat screen no longer compiles against the reworked conversation list adapter. Swipe support is now exposed as a Kotlin property, and the pinned service001 entry is now read through a getter. The screen needs to compile again while still attaching swipe handling and pinning service001 at the top.

ChatFragment wires the conversation list by calling adapter.setWeSwipe with the result of WeSwipe.attach on binding.conversationLayout.conversationList. Inside the loadConversation callback it sets the data provider and then reads adapter.service001 with a non-null assertion. If service001 is not already marked as top, it pins that entry at position 0. The adapter has changed in another file, probably converted to Kotlin or refactored. Swipe is now an assignable weSwipe property, and service001 is probably reachable only through a getService001() method rather than a property. The current calls therefore no longer line up.

I will assign adapter.weSwipe directly and call getService001() instead. I keep the ordering: the provider is set first because the service001 lookup reads from it. I also keep the !! assertion, so a null still fails the same way. Whether getService001 computes its value from the provider still needs checking in the adapter. A test should confirm that swipe attaches to the list and that service001 ends up at position 0 when it is not top.